When the main screen opens, the app never checks the server for a newer version. Users on outdated builds are never prompted, and a required update cannot be enforced. Opening the main screen should check the version at start. A forced update should show a dialog whose button logs the user out and closes the screen.

Right now MainActivity implements the generic ActivityContract. MainPresenter is typed on that contract and does nothing beyond attaching the view. initPresenter shows the fragment but never reports device info, since its check on `!TextUtils.isEmpty("")` is always false, and it never asks about updates. The presenter has no way to hand a version result back to the page, because ActivityContract has no callback for it. So I'll add a small main-screen view interface that extends ActivityContract and declares a callback taking a SoftUpdateBean. MainPresenter and MainActivity both switch to it. I prefer this over putting the method on the shared ActivityContract, which would force every other screen to implement it.

The presenter's softUpdate calls the API with signed base params, runs on the main thread through ResultTransformer, and registers the disposable so it is cleaned up with the view. MainActivity calls it early in initPresenter. The activity then has to implement the callback: store update_status and show the AlertDialog. For the forced case, the positive button logs out and finishes the activity. A Robolectric test should stub status 4 and wait for the dialog. It should check that update_status is saved, click the button, and assert the user is logged out and the activity is finishing. It also needs to reset the stub afterwards.